The image translation view model keeps a single OCR recognizer that every call shares. When a recognition-only request and a translate request, or two translate requests, overlap (for example after the user switches source language quickly), one call can replace the recognizer the other call is still using. That call then recognizes with the wrong language or configuration. Each request should use its own recognizer, built for its own source language and metadata, so that overlapping requests cannot interfere. The public behaviour and signatures of both entry points should stay the same.

Right now `ImageTranslate` holds a `lateinit var mTranslator: OcrRecognizer` as a class field. Both the recognition-only method and the translate method assign it in their flow's `onStart`. They get it from `LanguageSupport.dispatchTranslator(getApplication(), source)` and call `configure(TransParams(...))` on it. The flow body then reads the field and calls `doOcr`. The existing comments rely on `onStart` running before the body, and that ordering holds within one flow. It does not protect the field from a second flow. If another call's `onStart` runs between this flow's `onStart` and its body, this flow uses a recognizer built for a different source language and a different bitmap's metadata. The view model is long-lived, so overlapping calls are realistic.

The cause is shared mutable state with no real reason to be shared, because each call rebuilds the recognizer anyway. I considered a mutex or synchronizing around the field. That would serialize unrelated requests and still leave one field holding whichever recognizer came last, which confuses debugging. A better fix is to scope the recognizer to the call: declare a `lateinit var translator: OcrRecognizer` local inside each method, before the `flow` builder. The `onStart` lambda and the flow body both close over it, so the ordering the comments describe stays correct. No other call can touch it. I'm keeping `lateinit` instead of a nullable type because the access pattern is unchanged, and a mistake in ordering should still fail loudly.

One subtlety is that the local belongs to the returned flow, not to each collection of it. If a returned flow were collected more than once at the same time, the collections would share it again. Within one collection, `onStart` still reassigns it before the body runs. I'm accepting that, since the results go out as LiveData and each method call produces its own flow. The `metadata!!` in the recognition path and the `completeResult` object per call stay as they are.

Nothing outside the class should reference `mTranslator`, but I'll search the project to confirm before I remove the field. I'll update the comments to talk about a local variable instead of a field. I'll keep the `"mTranslator:"` log prefix so existing log searches still match. A test should start two overlapping calls with different source languages and fake recognizers, and check that each `doOcr` goes to the recognizer its own `onStart` built.